BbmLoginActivity builds its sign-in dialog through cryptic support-library names: a type called ac, a builder called ad, and single-letter methods. It is hard to read, and it breaks as soon as those names change. The dialog should be built with the readable AlertDialog and AlertDialog.Builder API. It must keep the same title, message, continue button and theme.

Today, when the account state is NOT_AUTHORIZED, onCreate builds signInDialog with android.support.v7.a.ad. It uses the BBMAppTheme_dialog style and a chain of a(...), b(...), a(..., listener) and a(), and stores the result in a field typed as ac. Nothing in those names says which call sets the title, which the message, or which the button. The same overloaded a and b are used for different things depending on argument count, so one slip is easy to miss. I'll switch the import and field to android.support.v7.app.AlertDialog and use AlertDialog.Builder. The chain maps to setTitle(setup_sign_in_BBM), setMessage(setup_sign_in_inactivity) and setPositiveButton(setup_continue, DismissDialogListener), and it ends with create(). The theme argument stays the same.

I'm reading the mapping from argument shape, with a lone resource id on the first a as the title and b as the message. Other call sites using ad probably need the same conversion, so those need a look. A test should check that an unauthorized start creates a dialog with that title, message and a continue button that dismisses it, and that no dialog is built otherwise.